The city list, news list and older index news screens, plus the clause screen, are all opened by users who are not signed in. Yet they still inherit the base activity's demand for login. The tests hide this by switching the login requirement off on the activity before starting it. Each screen should declare for itself that it opens signed out, so the tests start it exactly as the app does.

Today CityPickJobTest builds JmtCityListActivity through an ActivityController. It uses reflection on JMTBaseActivity's requireLogin field to set it false on the unstarted instance, and only then calls setup. The news tests do the same by assigning the field directly. That means the screens themselves still require login, and the tests pass only because they override it. A signed-out user reaching the city list from the news tab would probably be sent to log in. I'd rather fix the screens than keep patching each test.

I'm giving each affected activity an instance initializer that sets requireLogin to false. It runs at construction, before onCreate, so the base class sees the value in time. I'm doing this for JmtCityListActivity, JmtNewsListActivity, JmtIndexNewsActivity and JmtClauseActivity. With that in place, the tests call Robolectric.buildActivity(...).setup().get() directly. The reflection, the Field and JMTBaseActivity imports, and the ActivityController import all go away. The test should still show that the city list opens and its rows respond to clicks with no login override.